The password row in settings saves a password, but nothing ever asks for it, so the app opens to the home screen for anyone. The app should ask for the saved password every time it starts, for as long as the password is turned on. A wrong entry should show an error and keep the lock in place. Pressing back on the lock should close the app. Once the password is turned off in settings, the prompt should stop appearing.

Today the settings password dialog stores its values in preferences: "password_enabled" and "password". ActivityMain's start-up path, though, only runs showDialogActivePRO, verifyCurrency and the automatic backup, so the stored password is never checked. The fix belongs in that same start-up block. I will open a cancelable dialog from dialog_enter_password through customDialog. Its OK button compares the typed text with the "password" preference and dismisses only on a match. Otherwise it shows the password_wrong attention dialog on top and leaves the lock open.

Back on the lock should leave the app, not reveal the home screen. So the cancel listener calls finish() instead of just closing the dialog. I am keeping the fingerprint prompt ("password_biometric", only when BiometricManager reports success) and the forgotten-password mail through ServerApi as extras around this core flow. The core flow must work without either of them, since the default for "password_enabled" is false.

This settings test should pin down the whole lifecycle through the real UI. First, enable the password in the settings row and save "secret" twice. Next, launch, type a wrong value, and check that the attention text reads password_wrong while the lock still shows; then type "secret" and check that the lock is gone. A second launch followed by back on the lock should leave that activity finishing. Finally, disable the password in settings and relaunch. The latest dialog must no longer contain editPassword, which shows the prompt truly stops once it is turned off.